In the bill tab, when one day has more bills than fit on the first page of the month's list, that day's header shows a spending total for only the rows loaded so far. The total stays wrong until the user scrolls far enough to load the next page. This is issue 55. The header should count every bill of that day as soon as it appears, and it should still do so after a pull to refresh. The login and bill UI test should also cover this, alongside what it already checks about paging through a month of bills.

Today the paging test seeds 21 expense bills of this month from another device, worth 1 to 22 yuan but skipping 12. It then adds a 12-yuan bill in the app, waits for "-12.00" and scrolls to "-1.00" to prove the second page loads. Every seeded bill lands on the current day, so the test covers a day that spills past a page. It never looks at that day's header, though, so a partial total goes unnoticed. In the refresh code, mode 0 asks for a cursor-paged list of 20 normal bills through listBills, both on the first load and after a pull. loadNextBills does the same with the stored cursor. Page one can therefore end partway through a day, and the header probably sums only the rows it holds.

My fix is to make the mode 0 fetches finish the last day on each page, through a repository call named listWholeDays. It returns a page and then the rest of its last day's bills. The first-load and pull branches pass an empty list, since nothing is loaded yet. loadNextBills passes the items already in paging, probably so bills already shown are not fetched or listed twice. One option is to compute day totals separately or from a server aggregate. Another is to raise the page size. A larger page only moves the boundary. A separate total would disagree with the visible rows whenever the two go out of sync. Completing the day keeps the header consistent with the list and leaves the cursor paging as it is.

For the test, I split the seeding into a small local add helper with an optional time, so one bill can be placed on another day. Today gets 21 seeded bills plus the one added in the app. That makes 22 bills on a single day, more than the page of 20, and their sum is 253. So once page one is loaded, "支出 253.00" must appear. I also add a 30-yuan bill on another day of the month, so that day still ends up beyond today's block and its total must not leak into today's header. It goes on the 1st at noon in the system zone, which keeps it clear of any day boundary. If today is the 1st, it goes on the 2nd instead. That bill is newer and lists first, so on that date it sits on page one rather than the second page. Either way, scrolling to "-30.00" still works, and it still exercises the later page in the usual case.

The pull path needs its own check, because refreshBills uses the new call there too. After the scroll, I seed one more bill of 47 yuan for today from another device. Then I scroll back to today's header, swipe down and wait for "支出 300.00". That shows a refresh also completes the day, now 23 bills.

The test header comment should mention the new day-total coverage and issue 55. The test also needs LocalDate and ZoneId imports.